Legacy integrations of the Push module often register their callback handler before calling start(), as on a fresh app launch. Nothing currently checks that a handler registered in that order hears local pushes when they fire, or that it stops hearing them after unRegisterCallbackHandler(). If start() or a later re-registration dropped or replaced the early handler, older games would silently miss notification events. I want a regression test in the legacy modules test suite that covers this whole path, from scheduling a local push to the receiver firing, and that also covers unregistering the handler.

The legacy test class already exercises Push through its public surface, for example setAgree writing agreement values into Property. Push keeps a static isStarted flag, and PushImpl.INSTANCE holds the callback that delivery goes through. Both are process-wide, so earlier tests can leave Push started or leave a callback attached. The test therefore has to rebuild fresh-launch conditions. It sets isStarted back to false by reflection and calls PushImpl.INSTANCE.sendPushCallback(null) to clear any existing callback. I prefer this to adding a reset hook to production code, because the goal is only to pin down current behaviour without touching the module.

The order matters. The test gets the instance, calls setPush(PUSH_TRUE), registers a handler that records "remote"/"local" plus pushType into results, and only then calls start(). Next it schedules a local push through registerLocalpush with a Bundle containing noticeID 13, a title and an after delay of 60. It pulls the saved intent from the next scheduled alarm through the Robolectric AlarmManager shadow and passes it straight to a new LocalPushReceiver. That walks the real delivery path without waiting on time.

The assertion expects exactly "local 13" in results. The handler records pushType, not noticeID, so the receiver probably reports the notice ID in that slot. That mapping still needs a look before I rely on it. The check also proves no remote callback fires. After unRegisterCallbackHandler(), firing the same intent again must leave results unchanged, which shows that unregistering really detaches the handler. It also rules out an early registration being kept elsewhere and still firing. No other file needs to change.